The shared base class for single ad units is called AdLoader2. The name suggests a second version of something, which says nothing about what the class is. Rename it so that it is clearly the per-unit loader under the coordinator pools, with no change in behaviour.

The abstract base holds a unit's loadedAd, its loadedTime and a MutableStateFlow of AdState, which always starts in None. The constructor takes adUnitId but does not store it. AppOpenAdUnit, NativeAdUnit and the interstitial AdUnit extend it, and AdLoadCoordinator keeps an array of these loaders. The trailing "2" carries no meaning, and next to AdLoadCoordinator the name does not make clear that this is the per-unit piece. AdUnitLoader says that directly. A pure rename is enough here. Fields, the constructor signature and behaviour all stay as they are, so Java and Kotlin callers only need their type references updated.

Everything that names the class has to follow. That covers the Kotlin imports and supertypes, AdLoadCoordinator's adLoaders field, its constructor, its loops, the abstract showAd return type and its overrides, StateCombiner's function type, and the array casts in AppOpenAdPool and AdHolder. The AdState comment about shouldLoad depending on ordinal order should point at the new name too. Other files may still reference the old name, probably through reflection, strings or ProGuard rules, and those need a search. A test should check that the build compiles and that a new loader still starts in AdState.None.